The robolectric job tests each accept an alert's positive button or a picker's confirm button in their own way. Some suites copy the steps inline, some keep private helpers, and they differ on whether the looper is run before or after. I want one shared way to accept the latest dialog that every suite uses, so the tests behave the same and are easier to read.

Right now BrowseJobsTest has a protected confirm() that runs settle(), clicks BUTTON_POSITIVE on the latest AlertDialog, then runs settle() again. OrderJobsTest has a private static confirmPicker() that clicks R.id.btn_confirm on the latest dialog. AccountJobsTest, OrderJobsTest and HomeAndServiceJobsTest each repeat the cast-and-click inline. Some follow it with settle(), one with a bare main-looper idle, and one with nothing. The AccountJobsTest picker calls reach into com.mitalia.picker.R instead. I'll move both helpers into AppTestCase and keep their current behaviour. confirm() settles before the click, in case the dialog is posted late, and after it, so the work the click triggers finishes. confirmPicker() stays static and does not settle, as the old private copy did.

Next I remove the duplicate helpers and inline calls, plus the AlertDialog, DialogInterface and ShadowDialog imports that become unused. One call site had no settle() at all, so the extra looper runs could change what it sees, and I need to check it. I also want to confirm that the app's R.id.btn_confirm matches the picker library's id. The existing tests should still pass unchanged.